The overrides in AdmobProvider take a string parameter named `str`, which says nothing about what it holds. The comment on getAdNetworkName refers to it the same way. Give the parameter a name that says it is the ad key, so the matching logic and the bid methods are clearer to read.

In AdmobProvider, getAdNetworkName loops over NetworkNames.names and returns the first entry that the incoming string contains, or null if none matches. getBidPrice, getLoseBid and getWinBid ignore their string and return null. In all four methods the parameter is called `str`, and the comment explaining the order-dependent matching refers to `str` too. The value is really an ad key, and the generic name hides that. I'm renaming it to `adKey` in each override and in the comment, so the comment still matches the code.

This is a pure rename. Java parameter names don't affect overriding or callers, so ShowAdapter and the other implementations can stay as they are, though keeping the names aligned there would be worth a look. I'm leaving `d` alone to keep the change narrow. Behaviour doesn't change: first-match order and the null result remain. Any existing test on getAdNetworkName should still pass, especially one covering overlapping names where list order decides the result.